The headhunter job tests spell out the same interview-invitation steps by hand in more than one place: pick a date, pick a time, type the contact number, send, check the "邀请已发送" toast, and check that the form closes. The steps should be written once and shared, so that a change to the invitation flow only needs editing in one place and each test reads more simply.

In HeadhunterCertJobsTest, and likewise in HeadhunterTalentJobsTest, the invitation form is driven step by step. The test clicks cl_interview_date, settles, and confirms the picker. It does the same for cl_interview_time. Then it types into et_contact_number, clicks ll_bottom, asserts the "邀请已发送" toast and asserts that form.isFinishing. Only the phone number differs between the copies. The position check runs just before these steps and also differs per test, so it should stay in each test. I'll move only the shared steps into AppTest, next to confirmPicker.

The helper will take the form activity and the phone number. It loops over the date and time rows and then does the typing, sending and both assertions. AppTest then needs an import for assertTrue. Each test file imports the new helper and replaces its block with a single call. After that, the test files may no longer need some imports, such as View or assertTrue. That still needs a look, since other code in those files may use them. The assertions move into the helper unchanged, so the tests still pin down the same toast text and the same finishing behaviour.